The hand-written view binding classes, SocialAvatarDecorBinding among them, refer to ViewBinding and ViewBindings under a bare `viewbinding` package and look up ids through `R.ViewId`. Neither matches the AndroidX view binding library or the app's generated resource class, so the bindings do not resolve. They should work with the standard library and ids.

Right now SocialAvatarDecorBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Inside bind it assigns R.ViewId.iv_online and R.ViewId.svga_in_room to `id` before each ViewBindings.findChildViewById call. The labeled missingId block relies on `id` still holding the id of the failed lookup so the error can name it. The AndroidX types live in androidx.viewbinding, and view ids are generated under R.id. So I am correcting the two imports to androidx.viewbinding and switching each id reference to R.id. The control flow stays the same: iv_online is still checked first and is the one reported when both views are absent.

The same wrong package and R.ViewId pattern run through the other binding classes, such as TodayFateUserBinding, AccountListBinding and UserListRefreshBinding. They need the same correction, so I will grep for any remaining R.ViewId or bare viewbinding imports. A test should inflate or bind the layout and check that a missing child raises the error naming the first absent id.